The main screen's options menu offers only a few entries today: MMS, the live list and creating a group. A signed-in user has no way to reach the account and team screens from it. That covers their own profile, their tags, changing the password, creating, joining or managing a team, the invite code, inviting members and unregistering. These screens work, but from the main screen they cannot be reached. The main menu should list each of them under its usual title. Choosing one should open the right screen, or for unregister the confirmation dialog, using the current user's enter code or phone number where needed.

The main activity builds its options menu in onCreateOptionsMenu with three items: MMS, the live list and create group. onOptionsItemSelected maps each id to an intent and returns true, and falls back to super otherwise. The account and team actions already exist elsewhere. AccountController has entry points that open the password screen and the team web pages, and there are SelfInfoActivity and ShowTagActivity. None of them is wired to this menu, so the main screen simply has no way to start them.

I'll follow the existing pattern. I'll add one menu item per action with a new id and an existing string resource as the title, plus one more if-branch per id that returns true. I want to reuse what AccountController already provides rather than building intents or URLs here. The test expects the same results that the team pages produce elsewhere: the create, join and invite-code URLs, the invite-member URL with ${enter_code} filled in, and the manage-team intent carrying "manageentercode". Going through the controller keeps those in one place. The manage-team and invite-member calls need the enter code, and I'll read it from MyApplication.getInstance().mPreferencesMan.getEnterCode(). Unregister needs a context-bound controller instance, so it becomes new AccountController(this).showUnregisterDialog with the country code and mobile from AccountSession.getInstance(). The self-info and tag screens are plain activity starts.

The new ids still need entries in the ids resource, and that should be checked. I should also confirm that SelfInfoActivity and ShowTagActivity can be referenced without an import, which probably means they sit in the same package. Unregister differs from the other items: selecting it starts nothing right away. It only shows a dialog, and an activity starts only after the user confirms and the backend work finishes. If the enter code is empty, the manage and invite-member pages get an empty code. I'm leaving that as the controller handles it.

The test should set an enter code and build the main activity through Robolectric, then fill a RoboMenu through onCreateOptionsMenu. It should pick each item by its title string and check the started intent. SelfInfoActivity, ShowTagActivity and UpdPasswordActivity should be checked by class name. The team pages should be checked by URL, with the enter code substituted for invite-member and the manage-team extra equal to "E100". For unregister, nothing should start at first. After pressing the dialog's positive button, the test should wait until an activity is started and assert that it carries the session's mobile number.